The office search result no longer builds against its Java contracts. It still overrides the identity and city accessors as Kotlin properties, and it still uses the old destination-code helper. It should match the other Smarty result types so the module compiles again, with unchanged values.

SmartyResultOffice overrides id, cityId, localizedCityName, localizedCityOnly and cityNameForTracking as Kotlin properties with getters. Its package destination code comes from JsonOptionals.OFFICE applied to officeId. The city, hotel, free-region and country results are Java classes, and they are moving from JsonOptionals to DestinationCode. The CityAware and SmartyResultBase contracts these accessors come from are probably declared as Java getter methods. Kotlin cannot override a Java method with an `override val`, so this class has to declare getId(), getCityId() and the others as explicit functions. Keeping property syntax would need Kotlin-side interfaces, which this change does not touch.

Each getter must return exactly what it returns now: officeId, cityID, and cityName for localized name, city-only and tracking. The KDoc notes about shared cityName mappings stay true and should be kept, with the comment updated to mention DestinationCode. Parcelable and hash code are untouched. A test should pin down that getPackageDestinationCode still gives the same office-prefixed string for a sample officeId. It should also check that the accessors return the expected fields when called through the CityAware interface.